Several things in the class room do nothing, or only half work. Tapping a courseware row does nothing. The teacher cannot take the blackboard from its menu entry, and nobody can put it away from the stop entries. A student who already follows the room still sees the menu say "not followed". A rating given on leaving only goes to the teacher's chat and is never stored, and the rating dialog does not show the teacher's name. The back key should ask whether to leave in a way that can lead on to the rating. The rating should be saved, and these controls should act as their labels say.

The room's setup today wires the courseware list's adapter but gives it no item click handler, so a row tap is dropped. The three blackboard layouts (bzLayout, tzbzLayout, tzmybzLayout) get no click listener at all. For the rating, checkPurchaseAndShow shows a bare EvaluateDialogFragment. submitEvaluate only sends a type "52" chat message to the teacher and then finishes. The follow entry in the popup starts in the unfollowed state whatever the user's real association with the room is. back(v) closes an open drawer or popup first. Otherwise it always goes to ExitRoomConfirmClickListener, whatever called it.

For the courseware rows I will add a dedicated item listener that holds the activity, rather than growing onClick, because an item click carries a position. For the blackboard, the activity already implements View.OnClickListener and switches on view ids, so I will register the three layouts there in a small loop. The board fragment already reacts to board messages through its annotationHandler, so the simplest path is to post it the same messages it would get from the network: typeId 107 for granted and 102 for stop, with content 1 and sendUserId set to userIdNumber. A small toBlackboard(typeId) helper builds the JSON and catches JSONException. Taking the board has to be limited to a teacher while the class is started. That case must also show the black_board_writing fragment, because the board is hidden otherwise. The two stop entries send 102, which ends the tag and hides the board.

For the follow state, after loadClassAnnouncement I will ask RoomAssociationApi.queryRoomAssociation(this, globalId, roomId). A non-null result means the user already follows the room. I will then switch the gz icon to gz1, set the text to 已关注 and set the gzTxt tag to "1". The existing follow toggle probably reads that tag, so the next tap should unfollow; that needs a look.

For the rating, the dialog gets setTeacherName(teacherName) before it shows. submitEvaluate will build a pooled request from Model.peekInstance().getPoolObject(). Its "param" is a JSON string with roomId, globalId (userIdText), teacherId, score and content, and it goes out through HttpUtil2 as REQUEST_TYPE_USER_EVALUATE with no callback. This is fire-and-forget, so leaving the room is never held up by the network. A JSON failure is only logged, and the chat message and finish still happen. I need to check that EventType really has that request type and that it maps to the user/saveScores service.

For back, a non-null view means the room's own back button, which keeps the existing confirm listener. A null view probably means the back key. That path gets a non-cancelable AlertDialog using the xxdd_shrew_dialog layout, titled "确定要退出房间？". Its OK button goes to LeaveRoomOkClickListener, which should lead to checkPurchaseAndShow and so to the rating, and its cancel button goes to DismissDialogClickListener. I need to confirm that both listeners exist and that onBackPressed passes null. The new imports are AlertDialog, RoomAssociationApi, the rx classes and CoursewareItemOnclick.

The instrumented flow should pin these down. A teacher who takes the board sees it, and the stop entry hides it again. A following student's menu reads as followed, and a tap unfollows. A student leaving with the back key rates the class, and the evaluate request goes out. A courseware row tap, after the class stops, is handled by the room and passed back to whatever opened it.